UnknownItem, the placeholder for items that cannot be identified, still sits on the old ModelItem/ElementGroup types. The rest of the metamodel code now works with the definition layer (Metaclass, MetaModel, ModelNode). Anything that expects a Metaclass cannot hold an UnknownItem, so unidentified items break typed lookups. The placeholder should be a proper Metaclass that belongs to the single unknown metamodel group.

Right now UnknownItem extends ModelItem. It passes ElementWizard.DEFAULT into the long super constructor, reports its group through getPackage(), and exposes getNode() and getContainer(), both returning UnknownGroup.UNKNOWN typed as ModelNode or ModelNode2. UnknownGroup itself is being rebased onto MetaModel, and UNKNOWN becomes a MetaModel. Code such as ActivationRelation already stores its types as Metaclass and now builds a DefaultItem in place of SimpleItem. So UnknownItem has to follow, or it no longer fits either its own group or the places that take a Metaclass.

I'll switch the superclass to Metaclass and keep the same constructor argument list. Probably Metaclass mirrors ModelItem's signature, which needs checking. The only swap is Behavior2.DEFAULT for ElementWizard.DEFAULT. getPackage becomes the override getMetaPackage returning MetaModel. getUnknownGroup changes its return type to match. getContainer becomes the override getParent returning ModelNode. getNode is not an overridable method in Metaclass, so it loses @Override but stays as a plain method for existing callers. Those callers, and anything still calling getPackage or getContainer on an UnknownItem, need a look. A test should check that getMetaPackage, getParent and getUnknownGroup all return the same UnknownGroup.UNKNOWN instance, and that referenceName and flagged still come through from the constructor.